The view-creation and binding code in ContentAdapter is hard to read. The local that tracks which required view is currently being looked up is just called `i`. The book ID and book name locals carry unclear names (`baki`, `bakiname`). Layout heights are set with a bare `-2` that only a comment explains, and a font-size list is fetched but never used. Please tidy this code so the names say what they hold and the constants explain themselves. Runtime behaviour must stay exactly the same, since this adapter drives the chapter book list and the explore banner.

In onCreateViewHolder, both branches inflate a layout and then look up each required child in turn. Before each lookup they assign that child's resource ID to an int called `i`. If any lookup returns null, the method falls through to `ErrorReporter.report` with the resource name of `i` and returns null. So `i` really means "the ID that turned out to be missing". A comment has to explain that today, and the name itself says nothing. I'll rename it `missingId` in both the item_chapter_book branch and the item_explore_banner_page branch. Each branch declares its own copy inside its own braced case block, so the rename doesn't collide. I'll keep the existing comment and update its wording to use the new name.

In the binding code, `book.getBookId()` goes into `baki` and `book.getBookName()` into `bakiname`. It's unclear what those names were meant to convey. The values are plainly a book ID and a book name, so `bookId` and `bookName` fit. Then I have to check every use, and there are three for the name. It is null-checked and replaced with an empty string, assigned to `chapterHolder.text`, and passed to `chapterHeader.setText`. Before the rename I also need to confirm that `bookName` doesn't shadow anything used later in that block. The binding field is reached as `b.bookName`, which is a qualified access, so a local with the same name doesn't interfere. The position logic stays as it is: null becomes -1, and that value is still what gets checked against `ExpandedBooks.ids`.

Inside the row-building loop there's a local `List fontSizes = TextFormatUtils.fontSizes;` that nothing reads. It only reads a static field. The one thing to weigh is whether that read is load-bearing, for example by triggering class initialisation of TextFormatUtils. That seems unlikely to be relied on here, but I should glance at TextFormatUtils to see whether its static initialiser has side effects before dropping the line. If it doesn't, removing the line is pure cleanup. Once it's gone, the `List` import may no longer be needed, so I'll check whether anything else in the file uses it.

The two `lp.height = -2` assignments, one in the expanded branch and one in the collapse branch, become `ViewGroup.LayoutParams.WRAP_CONTENT`. That constant is -2, so behaviour is identical. The comment in the expanded branch can drop its "-2 is WRAP_CONTENT" explanation and keep only the intent: the grid sizes to its rows regardless of any earlier height. There's also `new LinearLayout.LayoutParams(-1, chipWidth)` with a "-1 is MATCH_PARENT" comment. It would be consistent to treat it the same way, but I'll leave it alone for now, because its comment already documents it and the request centres on the names that are actually misleading.

I considered going further, for instance flattening the nested null checks in onCreateViewHolder into early returns. That would change the structure that keeps `missingId` pointing at the first absent view. It would also widen the change beyond renaming, and the request is explicitly to keep behaviour fixed. Renaming in place keeps every ordering and branch untouched.

For tests, nothing observable should move. A test inflating a chapter layout with a missing child should still report the resource name of that first missing view and get null back. A bound book with a null ID should still get position -1, and one with a null name should still get an empty header. After expanding or collapsing, the chapter grid's layout height should still be WRAP_CONTENT.